In the permission-result callback of PermissionResultCheck, the local flag that records whether every requested permission was granted is named just `z`. That hides its meaning and makes the "empty map counts as granted" rule harder to follow. It should get a descriptive name, with behaviour unchanged.

The callback casts its argument to a Map and takes its values. It sets a boolean `z` to true, walks the values, and clears `z` on the first entry whose Boolean value is false. It then stores `z` into `allGranted` and reads it back to decide whether the denial path runs. If the values collection is empty, the loop is skipped and `z` stays true, which the comment already spells out. A null value would throw on unboxing. The only problem is readability: `z` says nothing. I'm renaming it to `everyGranted` and updating the comment that mentions it so the two stay in sync.

I'm leaving the control flow alone, including the isEmpty short-circuit and the unboxing. Restructuring them could subtly change behaviour, for example around null values, and that isn't the goal. The variable is local, so nothing else needs to change. Existing tests should still pass without edits. The cases worth pinning down are an all-true map, a map with one false value, and an empty map, which must still yield true.